HomeCarouselViewPager still depends on the old activation and view-state helpers (ActivatableView, ViewActivation). The rest of the GUI code is moving to the shared Activatable interface and a common helper for passing active state. This carousel needs to match so it builds and behaves consistently with its siblings.

Today the pager implements ActivatableView from the activation package. When it is at the adapter's last position, it calls ViewActivation.setActivated on the current page's root view. For every other position it calls setActive on the page returned by getPageAt. Other views, such as ActivePageRecyclerViewWrapper, now implement flipboard.gui.Activatable. A new ActiveViews object in the state package forwards setActive to a view only when that view is Activatable, and leaves null or other views alone. So the last-position branch should call ActiveViews.setActive with the same root view and flag.

I'll alias the import as ActivatableView instead of renaming the supertype. This keeps the class declaration untouched and matches how the wrapper is handled. The edge case is a null currentPage or a root view that isn't Activatable. I'm relying on setActive's documented behaviour of leaving such a view alone, and the return value is ignored here. A test should show that the last page's root view receives the active flag and that a null page does nothing. Other callers of ViewActivation probably still need the same move.